Theme colour lookups in this view holder still go through the old ThemeColors helper. Most other callers across the codebase are moving to a single shared colour helper, and ThemeColors keeps several overlapping entry points. The stack section's round-label and sticker thumb overlays should resolve their themed base colour the same way as everywhere else, and they should look exactly as they do today.

In StackSectionViewHolder, two overlay branches resolve attribute 2130968919 from itemView's context through ThemeColors.resolveAttrColor. The round-label branch passes the result to ColorMath.colorForKey along with the overlay's color string, and the result becomes the title view's round background. The sticker branch does the same for the subtitle view's sticker colour. Elsewhere, call sites are switching from ThemeColors to ColorUtils: the context-plus-attribute form maps to ColorUtils.resolve, and the attribute-plus-theme form maps to ColorUtils.resolveColor. This file uses a context-first overload of resolveAttrColor, and I am keeping that name on ColorUtils. I still need to check that ColorUtils exposes that overload and that its behaviour matches the ThemeColors version.

I am only swapping the resolver class. The attribute id, the colorForKey call, and the bindTitle and KindedFunction wiring all stay as they are. I am not renaming to resolve here, because that would mean folding the overloads together in this same change. It is worth checking the edge case where the colour key is null or unknown, since then colorForKey falls back to the resolved base. A test should check that both overlays still get the same background and sticker colour for a given theme and key.